FormSearchPagingSource no longer matches the shared paging base class. It declares only the page data type, and its overrides for items, total count and page number do not line up with what BaseListDataSource expects. The FormUI field is also named wrongly. The form search list needs to compile and page correctly again, consistent with the other list data sources.

The base class BaseListDataSource now takes two type parameters, the UI item type first and the page data type second. It also expects the page-specific hooks as extension functions on the page type: toItems, totalCount and lastPage. This source still extends BaseListDataSource with only FormsPage. It overrides toItems(data), getTotalCount(data) and getPageNumber(data), so none of these three overrides anything real. It also builds FormUI with name =, but the UI model wants title. The Flow return type is referenced through an import called xp.c_2. The name is unclear, so I'll make c_2 an import alias for kotlinx.coroutines.flow.Flow and leave the fetchPage signature alone.

I'll declare BaseListDataSource with FormUI and FormsPage and turn the three hooks into FormsPage extensions. The values stay as they are: pageSize feeds totalCount and page feeds lastPage. Using pageSize as a total count looks odd, but other sources already do the same thing, so I won't change that mapping here. The news, dining, athletics, staff and events sources are being moved to the same shape at the same time. A test should check that a FormsPage maps to FormUI items with the title taken from name, that null fields become empty strings, and that totalCount and lastPage return pageSize and page.